Photos taken in the meeting screen are decoded at full camera resolution, which wastes memory and can crash the app on devices with large-megapixel cameras. The captured photo should load at a reduced size that is still good enough for the later rotation and scaling.

Right now, when the camera result comes back and photoFile exists, HM_PCmeeting calls BitmapFactory.decodeFile on the full path and stores the result in originalBitmap. Only after that does it read the ExifInterface orientation, rotate, and scale down. So the whole full-resolution image is held in memory first, and on high-resolution cameras that can probably throw an OutOfMemoryError. The real fix is to subsample while decoding, not to shrink afterwards.

AppUtils already has decodeSampledPhoto, which probably reads the bounds first and picks an inSampleSize, so I will call that instead. Then the BitmapFactory import is no longer needed in this file and goes away. The EXIF read still uses the file path, so rotation is unaffected by sampling. I still need to check that decodeSampledPhoto returns null on a failed decode the same way decodeFile does, so the code that follows behaves as before. A test should confirm that a large photo loads without running out of memory and that rotation is still correct.